When the schedule fetch fails, the schedule screen can end up showing no status at all. If the error arrives before the day pages are ready to hear it, the stored schedule is never shown as offline data. The failure view never appears either, not even when nothing is stored. The screen should always show one or the other.

ScheduleActivity asks ScheduleService.getSchedule() for data and implements DayFragment's request callback. The day pages probably react to the service's error event themselves. The activity has no subscriber for ScheduleService.ScheduleErrorEvent. That event is delivered on the main thread and is not sticky, so if it is posted before the fragments have registered, nobody receives it. The screen then stays in its loading state. I could make the event sticky so late pages still get it. But that means clearing it afterwards, and a stale error could reach a later visit to the screen.

Instead, the activity subscribes on the main thread and passes the event to its existing onRequestStatus. It uses STATUS_SUCCESS_OFFLINE when event.isOfflineData() is true and STATUS_FAILURE otherwise. If the pages also handle the event, the status may be set twice, so I still need to check that onRequestStatus is fine being called more than once. Tests should set the stub server to failing. With a stored schedule the screen should show offline data. With nothing stored it should show the failure view.